Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "popup_on_article" store in PopupAds and the preferences opened in the login Prefs helper. Readers have to know, or be told in a comment, that 0 means private mode, and lint tools flag the magic number. We want every one of these calls to name the private mode explicitly, so the intent is obvious and consistent across the codebase. Stored data and behaviour must not change.

Right now PopupAds calls context.getSharedPreferences("popup_on_article", 0) in five places: refreshInstallCounter, pickPopup, loadCurrentAd, the branch that runs when isPopupAllowed(context) holds, and syncAdState. In the login Prefs helper, openPreferences does the same, with a comment explaining that mode 0 is Context.MODE_PRIVATE. Nothing is broken. The literal carries meaning only by convention, and the comment exists only because of that.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant is 0, so the file mode and the preferences file itself stay exactly as they are, and existing users keep their stored counters and indices. I considered pulling "popup_on_article" and the mode into a small helper in PopupAds. That would be a bigger refactor than the request calls for, so I'm only swapping the argument. In loadCurrentAd the line ends with a stray double semicolon. It is harmless, and I'll leave it alone to keep this change to the mode argument. In Prefs the explanatory comment becomes redundant and can go, and the file needs an import of android.content.Context, which PopupAds already uses for its parameters. Other files probably have the same pattern and still need a search for getSharedPreferences with a literal 0.

There's no behaviour to test beyond what already exists. Because the value is identical, the useful check is that the project compiles and that existing tests for popup selection and for saving and loading login preferences still pass against the same stored keys, such as "index-popup" and "days-since-install".